The quantity spinner in this RecyclerView adapter takes its options from an array named `countriesList`, though the array holds a "Qty" placeholder and the numbers 1 to 10. The name misleads anyone reading the adapter. The array should have a name that says it holds quantity labels, and the spinner should behave exactly as it does now.

Each row's `spinner1` gets an `ArrayAdapter` built from a field called `countriesList`. The comment above that field already says what it really is: index 0 is the "Qty" placeholder and index n carries the label n, so the selected index equals the quantity. Nothing in the array relates to countries. The name was probably copied from a spinner example. Both this array and the local `countrya` adapter keep that wrong name. I'll rename the field to `quantityLabels`, which describes what it contains. The entries and the index-equals-quantity mapping stay exactly as they are.

The field has no access modifier, so it is package-visible. I need to search the rest of the package for any other reference to `countriesList`. Inside this file, the only use I know of is the `ArrayAdapter` constructor. I'm leaving `countrya` alone for now to keep this change small. A test should check that the spinner still shows "Qty" followed by 1 through 10, and that selecting index 3 still gives a quantity of 3.